The practice repository types its practice list and its `findPractice` lookup with an opaque type name, `h0.b.a.f.c0.c`, so readers can't tell what a practice is. These signatures should use a clear, descriptive scheduling type, with lookup behaviour unchanged.

Today `PracticesRepository` holds `practices` as a list of `h0.b.a.f.c0.c`. `findPractice` walks it with an iterator and returns the first entry whose `getSourceId()` equals the given id under `Intrinsics.areEqual`, or null when none matches. The logic is fine. The problem is that the element type's name says nothing about what it holds. I'll point the field, the iterator and the return type at `app.model.scheduling.SchedulingOptions`. A local alias or a wrapper class could hide the name instead, but both add indirection or conversions, and the same type runs through other code.

The type has to change everywhere at once, or assignments between these pieces stop lining up. That covers the `fetchPractices` suspend extension that fills the list, `PracticesAdapter.practices` and its bind code, the related scheduling and provider types in `ProviderRepository`, and `SdkBridge`. Other callers probably need a look too. Because `areEqual` handles nulls, a null sourceId still matches only a practice with a null sourceId. A test should check that `findPractice` returns the first match among duplicates and null for an unknown id.